PlaybackSyncJob and its sibling coroutine job classes are typed against opaque types, ll0 for the continuation and dm5 for the base class. That makes it unclear that they are ordinary Kotlin suspend lambdas, and it keeps them from interoperating cleanly with standard coroutine APIs. The wanted outcome is that these jobs are declared against the standard Kotlin coroutine continuation and suspend-lambda types, and that their behaviour does not change.

Right now PlaybackSyncJob extends dm5(2, continuation), implements qr1, and takes its continuation as ll0. Its create(value, completion) branches on mode, builds a fresh job carrying the same source, state and callback, and returns that job typed as ll0. Its i(p1, p2) casts p2 to ll0, calls create, and then calls invokeSuspend(c56.a). The constructor arity of 2 and the continuation plumbing match Kotlin's SuspendLambda, so I can rebase the class on SuspendLambda with the same arity. The constructor parameter becomes Continuation<Any?>?. create's signature becomes (Any?, Continuation<*>) returning Continuation<Unit>, which matches the base it overrides. The cast in i changes to Continuation<Any?>. The mode branching, the hasStarted field and invokeSuspend stay as they are.

The same retyping has to happen in lockstep across the other jobs that share this pattern. FlowFilter, DataSyncSuspendLambda, NavigateEpisodeJob and RemoteBusCollectJob also extend dm5. WrapperSuspendLambda has arity 1, and EpgXmlParser only needs its continuation type changed because it extends rq4 rather than dm5. Otherwise the overrides and casts stop lining up. Whatever still uses ll0 and dm5 elsewhere probably needs a look as well. A test should check that create preserves mode, that each copy starts with hasStarted false, and that i still drives invokeSuspend to the same result.